Account application requests that send a single address through the single-address field, with no address list, currently lose the address. Requests that give a product but no rate also fail with XAPI_ACCT_0039. Both inputs should be accepted, so clients using the single-address form or product-based pricing are not rejected.

Right now the address loop reads only getApplAddressList(). When a caller fills just getApplAddressData() and leaves the list null or empty, the condition on addressList skips the loop, and the address is never processed. I want to fall back to a one-element array built from the single address. I only do that when the list is null or empty, so a request carrying both keeps the list as the source and nothing is added twice. Wrapping it as an array means it goes through the same per-element handling as list entries. I don't need a separate code path.

In the validation, XAPI_ACCT_0039 fires whenever getRate() is null. That is too strict when a productId is present, probably because the rate can come from the product. I'll throw only when both rate and productId are null. The check just above, which throws XAPI_ACCT_0038 partly on a null productId, should still be looked at, since it may already reject the no-product case in some paths.

Tests should cover four cases:
- a single address with no list gets processed;
- both forms present uses the list only;
- a null rate with a product passes;
- a null rate and a null product still raise 0039.